On the login screen, the user can request another SMS verification code while the 60-second countdown from the previous request is still running. Each successful send starts a fresh countdown on top of the old one, so the label can flicker between values and extra codes get sent. Requests for a new code should be refused until the current countdown has finished.

Right now startCountDown launches a coroutine in lifecycleScope that counts from 60 down to 1 a second apart and then restores the label. Nothing records that a countdown is running. requestCode only checks the phone field before asking for a code, and every smsCodeResult emission starts another countdown. So a second tap mid-countdown sends a new code and runs two loops writing to the same label. The fix is to keep the Job that lifecycleScope.launch returns and have requestCode return early while that job is active. I prefer this to disabling the button, because the loop probably already sets the label and enabled state and that is easy to get out of sync. I also prefer it to cancelling the old job in startCountDown, because cancelling still lets the extra request through.

Edge cases: the job is null before the first request. Once the loop finishes, isActive is false and requests work again. When the fragment is destroyed, lifecycleScope cancels the job. Other callers of requestCode, if any, still need a look. A test should check that a second request during the countdown sends nothing, and that a request after it ends goes through.